A state log entry comes out differently depending on whether it is written at once or buffered and flushed later. The immediate path fills the logging context from the call's arguments and logs at any level. The flush path uses the stored entry and only logs warn, info and error entries. The same entry should produce the same record, and the same set of levels should reach the logger, whichever way it is written. Today the two copies of this logic can drift apart without anyone noticing, and log output depends on whether buffering is active.

In `StateLogImpl`, the flush loop and the non-buffered `else` branch each write an entry with their own copy of the same logic. The flush loop converts the entry's level with `LogUtils.convertLevel`. It puts level, the instance's `moduleName`, static text, the appendInfo string from `LogUtils.formAppendInfo` and the trace ID into `MDC`. It then calls `logger.log` only when the level is 4, 6 or 3. The immediate branch does almost the same, but it reads level, static text, appInfo, format and the exception from the method parameters, while the trace ID comes from `unit`. It also calls `logger.log` for every level. So the two paths already differ in which levels produce output, and any future edit to one of them can miss the other.

I plan to move the flush loop's body into one private method that takes a `StateLogInfo` and have both paths call it with `unit`. I'm using the flush loop's version rather than the immediate one because it reads everything except the module name from the entry, so a buffered entry written later comes out the same as one written right away. The immediate branch already depends on `unit` being non-null, because it calls `unit.getTraceID()`. What I still need to check is that `unit`, when it is built in this method, really carries the same level, static text, appInfo, format and exception as the parameters. If any of those is missing or altered, the immediate output would change without warning.

One behaviour change is deliberate and needs stating. After this, an immediate write at a level other than 4, 6 or 3 still sets `MDC` but logs nothing, the same as a buffered write already does. Anyone who relies on direct writes at other levels reaching the logger should probably hear about it. The existing comments about the instance's module name overriding the entry's, and about which levels get through, should move with the code so they stay next to the logic they describe. The flush loop keeps setting `unit = null` after each write and still removes `stateLogBuffer` once it finishes.

Tests should compare the `MDC` values and the logger call for the same entry written immediately and written through a buffer and flush. The two should match for level, moduleName, staticText, appendInfo, traceID and the exception passed on. Null static text and a null trace ID should both come out as empty strings. A level outside 4, 6 and 3 should produce no logger call on either path. The module name should be the instance's, not the one stored in the entry.